When one of the button factories (the getInstance overloads) is called off the event dispatch thread and building the button fails, the failure is only logged. The caller then gets either null or a button that an earlier call built and that may already be in use elsewhere. Neither tells the caller that anything went wrong, and the stale button can end up in two places at once. A failed creation should reach the caller as an exception carrying the original cause. A successful call should still return the button that call built. The same should hold for the sibling factories that share this pattern.

Every getInstance overload here works the same way. On the event dispatch thread it constructs directly. On any other thread it hands a Runnable to invokeAndWait, which writes the new button into a one-element local array, created. If invokeAndWait throws, the catch block logs the message, builds a dump of every live thread's frames, and logs that too. Control then falls through to return created[0] != null ? created[0] : myLastCreatedInstance. On failure created[0] is null, so the caller gets whatever the shared static field holds: null if no call has ever succeeded, otherwise a button from some other caller. The Javadoc spells this out as intended behaviour, so the docs have to change along with the code.

The fallback is the real problem. A null surfaces later as an unrelated NullPointerException far from the cause. A previously created button is worse, because it is silently shared and can be added to a second container, which in Swing pulls it out of the first. The local array is there so each call returns its own instance. The field fallback undermines that guarantee in exactly the failure case.

I see two obvious alternatives. I could drop only the fallback and return created[0], but that still returns a silent null. I could declare a checked exception on getInstance, but that changes every signature and forces edits at every call site across many classes. Instead, I'll keep the logging and then rethrow from the catch block. The rethrow goes through one static helper on EMButton, creationFailure(ex), so every factory behaves identically. Since the methods declare no checked exceptions, the helper probably needs to unwrap the InvocationTargetException that invokeAndWait produces. It would rethrow a RuntimeException or Error cause as-is and wrap anything else unchecked, keeping the cause attached. I want to confirm that helper's exact behaviour before relying on it. Once the catch always throws, the only way to reach the return is success, so the return simplifies to created[0].

There are a few edge cases. After the throw, logMethodExit no longer runs on the failure path, so the entry/exit log pairing becomes unbalanced there, and I'd rather accept that than log a misleading exit. If the wait was interrupted, the queued Runnable may still run later and overwrite myLastCreatedInstance after the caller has already seen the exception. That is a side effect on the field only, since the return no longer reads it. Whether the interrupt flag is restored before rethrowing needs a look in the helper. The on-thread branch isn't changed here, and a constructor failure there probably already propagates directly.

The same pattern appears in the other factory classes I know about: EMRootPane, EMTextPane, EMPopupMenu, EMHelpButtonEDT, EMBasicToolTipUI, EMToolTip, EMScrollBar and EMCursor. Each catch gets the same rethrow, each return drops the field fallback, and any comment or Javadoc promising the old fallback has to be rewritten. EMToolTip's note about the queued constructor replacing the field after an interrupt stays true, but it should now say "after the failure has been rethrown".

Tests should make a constructor throw while getInstance is called from a non-dispatch thread. They should assert that an exception reaches the caller with the original cause reachable, not an InvocationTargetException shell. A failure that follows an earlier success must still throw rather than hand back the earlier button. A successful call must return a fresh instance distinct from the previous one, and the two error log entries should still be written before the exception escapes.